The copy and share handling in EventHandler1 uses raw string literals for the clipboard service name, the send action, and the text extra. These are easy to mistype and hard to read. They should use the framework's named constants, and copy and share should behave exactly as before.

Right now, when the handler gets a CopyTextEvent, it looks up the clipboard with getSystemService("clipboard"), sets a plain-text clip, shows a toast, and asks interstitialAdManager to show an ad for TEXT_COPIED. For a ShareTextEvent it builds an Intent from the literal "android.intent.action.SEND", puts the text under "android.intent.extra.TEXT", and wraps it in a chooser titled "Share via". The literals hold the same values as Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So runtime behavior stays the same, but a typo in a literal would fail silently. I'll swap in the constants and leave the null check on the clipboard, the MIME type and the chooser alone.

Context has to be imported. I still need to check whether the file already imports it. Intent is already in use. Other callbacks are getting readability cleanups at the same time, such as a clearer parameter name. Renaming p1 here would fit that pattern, but it isn't needed. A test should check that the copy path puts the event text on the clipboard. It should also check that the share chooser wraps an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the event text.